In the video list, a background thumbnail is supposed to appear both grayscale and blurred, but only one of the two effects shows. Liking also misbehaves: whether tapping the praise button sends a like depends on whichever row was last bound or liked, not on the row being tapped. So a user may be unable to like one video, or may send a second like for a video already liked. Each row's praise button should follow that row's own liked state, and the thumbnail should show both effects.

Two things in this adapter are off. In the Glide chain, bitmapTransform is called twice, first with GrayscaleTransformation and then with BlurTransformation. Each call probably replaces the earlier transformation rather than adding to it, so only the blur is applied. The praise click handler checks the field praised, which is shared by the whole adapter. bindPraise writes it for whichever row was bound most recently, and the success callback in dealPraise sets it to true. Because of that, a click on one row reads state left by another row.

For the image, I pass both transformations as one array to a single bitmapTransform call, grayscale first and blur second. For praise, I want the state to live on the row's view. I set holder.praiseLayout's tag in bindPraise from PraiseStore, set it to true when the like succeeds, and have the click handler call dealPraise only when Boolean.TRUE.equals the tag is false. That check also handles a null tag. A per-item map keyed by fileId would work too, but PraiseStore already holds the persistent answer, and the tag is reset every time the view is rebound, so recycled holders pick up the right value. I leave the praised field in place, since setPraiseIcon and maybe other code still read it. The tag is now the value that decides clicks.

A test should bind two rows, one liked and one not. Tapping the unliked row should call dealPraise, and tapping the liked row should not, no matter which row was bound last. After a successful like, tapping the same row again should do nothing.